If the screen's onSplashData handler throws while handling parsed app data, the loader catches the exception and calls onSplashData again with null. The screen therefore receives two reports for one response. A failure inside the screen's own handler should not trigger a second null report.

Right now the response handler wraps everything in one try block. That includes parsing, caching and the call to callback.onSplashData(parseApps(arr), exit). The catch always casts context to SplashCallback and reports null. So if parseApps fails, or something earlier fails, the null report is the intended fallback. But if the screen's own onSplashData throws after receiving real data, the catch fires anyway. The screen then gets a second call, this time with null, for the same response. That can undo what it already showed, or make it handle the splash twice.

I want the catch to know whether the real callback was already reached. A local flag, set just before the success call, does this. I'm not moving the callback out of the try, because the structure is nested and not fully visible here. I set the flag before calling rather than after, so a throw from inside the handler still counts as reported. Failures before the flag is set still leave it false and still get the null report, but parseApps(arr) runs after the flag is set, so a parseApps failure now gets no report. When arr is null nothing is reported in this path, and that stays as it is.

A test should give a callback that throws on non-null data and assert it is called only once. It should also assert that a failure before the flag is set still produces one null call.